The upload controller, like the other controllers, passes raw status numbers such as 7 and 6 to postResultToClient and to ServiceResponse. Readers have to guess what these numbers mean, and any change to a status code means hunting down every literal. The status values should be referred to by meaningful names, used the same way everywhere, and client-visible behaviour should stay the same.

Right now A6DataUploadController posts 7 when executeServiceRequest reports success. It posts 6 on failure, and it also builds a ServiceResponse with 6 and "Token Empty" when there is no token. The same literals appear in A6TokenController, ServiceController, ControllerResponse and DBController. Comments there explain that 7 means completed and 5 means finished. The numbers only make sense through those comments. I will refer to named status constants on Controller instead: STATUS_SUCCESS for 7, STATUS_ERROR for 6, and STATUS_FAILED for 5, which DBController uses. Because they live on the common base, subclasses like this one can use them unqualified.

I could define separate constants in each controller, but one shared definition keeps ControllerResponse's success check matching what the controllers send. The integer values must not change, since ControllerResponse treats anything other than success as an error. Both upload methods need the same edit, and I should check for any other literal 5, 6 or 7 left elsewhere. A test should confirm that success still yields a result and that an empty token still produces an error with "Token Empty".